The main menu overlay refers to every string, drawable and sound resource by a raw ten-digit number. This covers the menu entry table, the enable checks, the click handling, the icon loading, the quality labels and the menu select sound. Those numbers are only valid for one particular build of the resources. Adding or removing any resource can quietly point the menu at the wrong text or image, and nobody reading the file can tell which entry is which. The overlay should refer to its resources by name, and every menu entry should keep exactly the behaviour it has today.

Right now MenuOverlay holds integers like 2131099707 and 2130837618 in several places. They sit in the BUTTON_IDS table, in the switch that decides whether an item is enabled, and in the switch in the vertex-building code that treats the quality, sensitivity and three toggle rows specially. They also appear in the sound, slide and vibrate checks that set the checked state, the large click-handling switch, the iconLoader.load and bind calls, the addResourceText calls for the quality labels and title, and SoundManager.play. Each literal is a generated resource id, so the file silently depends on how the build tool numbered things.

The cause is simple. Resource ids are assigned at build time, so a new string or drawable can shift them, and a hardcoded literal keeps its old value. The fix is to use the generated R.string, R.drawable and R.raw fields everywhere a literal appears now. That way the compiler resolves the right id on every build. I'm not adding a local constant table that mirrors the numbers, because that would keep the same fragility with one more layer of names on top.

The hard part is mapping each literal to the right field. I have to go by value and not by what the handler seems to do. Some pairings look odd once names show up. The id that becomes menu_achievements starts multiplayer. The one that becomes menu_quality opens help when clicked, while elsewhere it gets the low, medium and high texture rows and checks isSoftwareRenderer. The one that becomes menu_tiles shows the changelog. I'll keep every case bound to the same numeric value it has today, so behaviour is identical. Whether the names and actions should be reconciled is a separate question. The same care applies to the three rows of BUTTON_IDS, whose order sets the on-screen layout and must stay the same, null gaps included. It also applies to the drawables: menu_footer and menu_badge are drawn in the corners, menu_ticks is bound for the toggle quads, and exit_corner and exit_corner_pressed are chosen by cornerPressed.

Switch case labels need compile-time constants. R fields are final in an application module, so `case R.string.menu_quality:` compiles. If this code ever lived in a library module, the switches would have to become if/else chains. That probably doesn't apply here, but it's worth confirming. I also need to check that R resolves from this class's package, or add the import. I should confirm that every name I use actually exists in the resource files with the matching type, for example that menu_select is under raw and quality_low, quality_medium and quality_high are strings.

Nothing else should need to change. The helpers that take ids, such as iconLoader.get, getTexture, addResourceText and SoundManager.play, already accept plain ints. The BUTTON_IDS array stays Integer[][] so its null entries still work, and autoboxing of the R fields is the same as for the literals.

A test should check that each menu row still shows the same labels in the same order. It should also confirm that tapping each item still calls the same host method as before: startMultiplayer, startPuzzle, startQuickGame, showHelp, showCredits, startHyperMode, openStore, showTournaments, showExtras, showChangelog, and the three toggle setters. A quick check that the R values equal the old literals in the current build would catch any mis-mapping. A search for leftover 2131 and 2130 literals in the file would confirm nothing was missed.